The note edit sheet's callback no longer fits the rest of the app. The edit panel's listener interface, the file item and document model accessors, the asset and file helpers and the container's set of changed document keys have all been renamed or moved, so the callback no longer builds. Editing a note from the file navigator must still behave as before: rename any file; for notes, apply the chosen template and cover and refresh the thumbnail; on back with a template chosen, ask whether it applies to every page; and open the purchase screen when the panel asks.

Today the callback implements NoteEditLayout.NoteEditListener with onCancel, onNameConfirmed, showTemplateOptions and onPurchaseRequested. On a confirmed name it takes the file item's document model and stops if there is none. For items that are neither notes nor note files it only calls DocumentManager.renameFileItem. Otherwise it loads the selected cover's bitmap through AssetUtils and copies the selected template out of assets with AssetUtils.getTemplateFile. It sizes pages from the template's first page and applies the template file with TemplateFileUtils.applyTemplate. It then updates the use-cover flag, writes the thumbnail through FileUtils or regenerates the cover, reloads the list and records the key in modifiedDocumentKeys.

None of those names line up with the project any more. The panel now calls back through NoteEditLayout.ActionListener, whose methods are onHide, onTitleConfirmed, onBackPressed and onApply, and the panel's own confirm is onDone. The option listener's methods are now onApplyTemplateAll and onApplyTemplateDefault. FileItem exposes getDocumentObject, isPinned, isSpecialType and getDocument. DocumentModel uses isUseCover and getDocumentFolder. The container keeps changedDocumentKeys. The old asset and template helpers are gone, so bitmap loading and asset copying go through AppResources.loadDrawableBitmap and AppResources.copyAssetToCache, and path and bitmap work go through FileUtilsKt. The sibling FolderEditCallback gets the same treatment.

I keep the flow exactly as it is and only retarget the calls; a deeper restructure would mix behaviour changes into what is really an interface catch-up. The one call with no direct replacement is TemplateFileUtils.applyTemplate. I replace it with AppUtils.copyFile from the template's cache path to FileUtilsKt.joinPath(documentModel.getAttachmentPath(), documentKey), keeping the "showNoteEditInnerSlideup" tag and the true flag. I should still check that this destination matches what the old helper wrote to. I also need to confirm that isPinned and isSpecialType select the same items the old isNote and isNoteFile did. If they do not, the branch between plain rename and template/cover handling would pick the wrong items. The leftover reads of AssetUtils.cachedBitmap and the container's DEFAULT_VALUE did nothing, so they go.

The back-press handler used to bail out when noteEditLayout.optionLayout was null. That field is no longer the gate, so I drop the check and only require a selected template. The handler still returns whatever navigationCallbacks.showOptions returns, or false when there are no navigation callbacks. I document it as the back press on the panel for an existing note. The apply-all action still sets apply-page-all to false and the other confirm path to true, and both then call onDone. The dimming of the inner slide-up comes before either, as before.

Edge cases stay as they are. A missing document model still means nothing is renamed or recorded. A missing document key still changes page size but skips the template file. A cover with use-cover off still leads to a regenerated cover image, provided the flag or the template changed. The thumbnail is still a JPEG at quality 100 under "thumbnail" in the document folder. Every path that passes the model check still adds the key to changedDocumentKeys.

A test should cover a plain file being renamed without touching template or cover. It should cover a note with a template ending up with the template file in the attachment path and resized pages. It should check that a cover with use-cover set writes the thumbnail, and that back with a template chosen shows the options while back without one returns false.